When a chat conversation is open on screen, a push notification for that same conversation still appears in the notification tray, and the conversation on screen does not update to show the new message. Post and group-topic threads have the same notification problem. While a conversation is open, its pushes should be suppressed, and an incoming message should reload the conversation in place. Separately, pull-to-refresh and retry in the conversation should reload the history as well as the unread counters. Today they only refresh the counters.

Right now conversationScreen loads the current user, marks the conversation read on open, and looks up a linked message. It passes onRefreshCounters straight into MessageScreenContent as the read/refresh callback. So a pull to refresh or a retry only updates the unread counts and never re-fetches the messages. Nothing tells the notification side which conversation is visible either, so a push for the open chat gets posted like any other, and the screen stays stale until the user leaves and comes back.

The fix records the open conversation id in OpenChatState.OPEN_CHAT_CONVO_ID inside a DisposableEffect keyed on convoId. That way it follows navigation between conversations. On dispose it clears the id only if it still equals our convoId. This matters when one conversation screen is replaced by another: the new screen may set its id before the old one disposes, and an unconditional clear would wipe it. The post and group-topic screens use the same pattern with ProfileNameText.OPEN_POST_ID and OPEN_FORUM_GT_ID.

For live updates I collect OpenChatState.activeConvoId in a LaunchedEffect. When the emitted id matches convoId I call loadHistory(firstLoad = false, markAsRead = false), so the reload neither flashes a first-load state nor marks anything read. The push handler presumably emits on that flow instead of posting. That still needs checking on the notification side. For refresh, I build an onRead lambda that launches loadHistory with markAsRead = true and then calls onRefreshCounters, and I pass it where onRefreshCounters went before. Tests should cover three things: the id is set on open and cleared on leave without clobbering a newer screen's id, a matching emission triggers a reload while a different id does not, and a refresh reloads history before the counters update.